When a reply response from the server is malformed or missing expected keys, parsing fails silently and the progress indicator keeps spinning forever. The user gets no feedback and the screen stays stuck. A failed parse should show a reply-failure message and dismiss the progress indicator.

Right now ReplyParseTask builds a JSONObject from the response and checks return_code. On 1000 it parses the data field as a second JSON string. On any other code it shows return_info in a toast. Either way it then calls callback.consult.hideProgress(). Any exception, such as a JSONException from a missing key or bad JSON, lands in an empty catch. That skips hideProgress, so the indicator stays on screen and nothing tells the user the reply failed.

The fix is to make the catch do what the happy path does: show a toast through UiUtil.showToast on callback.consult.context with a short failure message ("回复失败"), then call hideProgress. A finally block could hide the progress too, but the catch also needs to show the message. Keeping the hide call in both places keeps the existing structure and is simple to read. I also need to update the comment above the return_code check, which still says the indicator stays visible.

Since this is a Runnable, it probably runs on the UI thread, but I should check that so the toast and hide calls are safe. A test should feed JSON with no return_code, and also invalid JSON. It should assert that the failure toast appears and that hideProgress is called exactly once.